The shared Beacon UI layer has been reworked: the base activity, the component lookup, the string resolver, the view helpers and the link opener now expose different shapes. The suggestions screen still calls the old forms, so it no longer builds, and the rest of the screens are being moved over at the same time. The suggestions screen should work exactly as before on the new shared code: loading, error with retry, the list, the footer options, opening articles and links, search hand-off, chooser reload and the result snackbar.

The suggestions activity is written against helpers that used to live on the base class or elsewhere in the common package. It calls show(view) and hide(view) as free functions, hideKeyboard(searchView), setupToolbar(), and the string resolver as methods such as screenTitle() and searchHint(). It reaches its view model factory through BeaconComponent.provider(this).viewModelFactoryFor(...), and opens external links through ExternalLinkHandler. It reads requestChooser, requestArticle and resultArticleSent as if they were inherited members, and it declares render as an override. Those shapes are gone from the shared code. The other screens are moving to the same new forms: the search, conversation and chooser activities all switch to BeaconComponent.getValue(...).viewModelFactory(...), the search activity calls searchView.setTextAndSelect(...), and the conversation screen's onStateChanged stops being an override. So the need here is purely to follow the shared API, not to change what the screen does.

I keep the field name externalLinkHandler but change its type and constructor to CustomTabsLauncher with the same arguments, this and primaryColor. Renaming the field would ripple through render for no gain, and openLink is still the call made with the url from SuggestionsListState. The view model lookup becomes BeaconComponent.getValue(this).viewModelFactory(ScreenType.SUGGESTIONS), which matches the other screens.

The view toggling moves to extension calls, loadingView.show(), content.hide() and so on, and the keyboard call becomes searchView.hideKeyboard(). I only change the form of each call. Every branch in showLoading, renderContentState, renderErrorState, renderSuggestions and renderFooter keeps the same views shown and hidden, so the visible states stay as they are. The request and result codes are now reached explicitly as BeaconBaseActivity.requestChooser, requestArticle and resultArticleSent, probably because they now live on the companion. The onActivityResult conditions stay the same otherwise: a chooser result of RESULT_OK reloads, an article result equal to resultArticleSent shows the snackbar, and anything else goes to super. The snackbar text now comes from the docsArticleErrorText property. That is a real change in wording source, and it lines up with the search screen, whose comment now describes that same result as an article that could not be shown. I want to confirm this string is the intended one.

The search hand-off uses BeaconSearchActivity.createIntent(this, text) in place of start. The old call was already wrapped in startActivity, so it was returning an Intent, and the new name says so. The empty-query guard stays. setupContent reads the resolver as properties: homeTitle, searchLabel, suggestedForYouTitle, getInTouchText and previousMessagesTitle. onCreate calls setupWithHomeNavigation instead of setupToolbar. render drops override because the base apparently no longer declares it, while setupContent remains an override.

What I cannot judge from this screen alone: whether setupWithHomeNavigation gives the same toolbar and up behaviour as setupToolbar, and whether the companion constants keep their old values. Both need a look in the base class. If the render removal left the base without any hook, I also need to make sure the observer in onCreate still calls this render.

Tests should pin down the same behaviour: showLoading, content and error states toggle the same views; an empty suggestion list hides the header and container; the footer shows only the enabled options; a chooser RESULT_OK reloads; resultArticleSent shows the snackbar with docsArticleErrorText; an empty query starts no search activity.